The isAdOpen bridge test only checks the case where ads are on, so it would still pass if isAdOpen ignored the SDK's switch and always answered true. Extend it so it also proves that isAdOpen reports false once the SDK turns ads off.

Right now isAdOpenAnswersTheSdksSwitch calls init, asks isAdOpen and expects a single {"isAdOpen":true}. That covers only the default open state. The test is named for following the SDK's switch, but it never shows the answer changing. I will initialise a second Hx with the IDS config where "demo-app" is replaced by "closed-app". Probably the test backend answers that app id with ads closed. I will wait with Await.until until HXADConfig.INIT_STATE is -1, then ask isAdOpen again. The results should be the first true answer, the init reply {"code":0,"msg":""}, and then {"isAdOpen":false}.

Flipping HXADConfig directly would be simpler, but it skips the real init path that sets the flag. The flag is static, so it outlives a single test. tearDown must reset it with HXADConfig.setAdOpen(true), or later tests start with ads closed. Whether INIT_STATE also needs a reset still needs a look.